The test suite defines its position-checking assertion in several places. PolyhedronTest has a static helper that compares a vector against expected x, y, z coordinates. PlaneTest wraps it in a forwarding copy. VectorVertexEdgeTest calls into PolyhedronTest directly. PNsubdivisionTest has its own variant that takes an expected vector instead of three numbers. As a result, the test classes depend on one another, and the two variants could drift apart in tolerance or semantics. I want one shared assertion that lives with the other test mesh utilities. Every test class should use it in the same way, with the same 1e-12 tolerance.

Today PlaneTest declares a package-private static assert_at(x, y, z, Vector3D) whose only job is to forward to PolyhedronTest.assert_at. PolyhedronTest holds the actual check, which asserts that Vector3D.distance between the expected coordinates and the vector is zero within 1e-12. VectorVertexEdgeTest reaches into PolyhedronTest by name. PNsubdivisionTest carries a second helper that takes two Vector3D arguments and asserts that Vertex.distance is zero within 1e-12. That makes two helpers with different signatures, plus one pure forwarder. Test classes depend on each other only to share an assertion.

The natural home is the package-private Meshes class. It already collects test fixtures such as grid, tetrahedron and octahedron, plus consistency_report, and every one of these test classes already uses it. I'll move the three-double form there: assert_at(double x, double y, double z, Vector3D v), with the same body and the same 1e-12 tolerance. Meshes then needs a static import of org.junit.Assert.assertEquals, since it does not yet use JUnit. I pick the coordinate form over the vector-vs-vector form because most call sites already pass literal coordinates. Constructing a Vector3D for each expectation only adds noise.

In PlaneTest I delete the forwarder and qualify every call as Meshes.assert_at. The calls cover normal and projection checks, cross_point on an Edge and on a Line, get_3D_coord_from_2D_coord_of_plane, the perspective and orthographic screen projections, project_parallel on the tilted plane, the texture-coordinate loop over grid vertices, and the base check after duplicate and moveTo. The arguments stay exactly as they are. The camera swap inside try/finally is untouched, so the restoration of Beady.jaliceFrame.camera still happens. PolyhedronTest loses its definition and calls Meshes.assert_at. VectorVertexEdgeTest switches its PolyhedronTest.assert_at calls to Meshes.

PNsubdivisionTest needs more care. Its calls pass a Vector3D or Vertex as the expected value, so each one has to become three coordinates. Literal expectations such as new Vector3D(5, 1, 2) become 5, 1, 2. Where the expectation is a live vertex, as with v after setting fixed, or the face corner, I pass v.x, v.y, v.z or corner.x, corner.y, corner.z. The old helper used Vertex.distance and the new one uses Vector3D.distance on components. Both compare Euclidean distance to zero at 1e-12, so the assertions should mean the same thing. Still, I should confirm that Vertex.distance isn't doing anything beyond position distance.

An edge case is evaluation order. In the vertex case the expected coordinates are read before get_new_position runs, because Java evaluates arguments left to right. The old code passed the same vertex object and read it inside the helper, after the call. If get_new_position mutated v, the two versions would differ. With v.fixed set, the expected result is the vertex's own position, so this probably doesn't matter, but it's worth keeping in mind. I should also grep the test tree for any other PolyhedronTest.assert_at or local assert_at references, so nothing is left pointing at a removed method.

No new behaviour needs testing. The existing tests are the check. They must compile against Meshes alone and keep passing with identical expected values and tolerance. A failing assertion should still report the distance against 0 as before. Keeping the helper static and package-private matches how Meshes exposes its other utilities to tests in the same package.